When an anchor prepares a live and picks a look, nothing records which look was chosen, so the live carries no stable look identifier. The selected look should travel with the live as its lookId (for example "look_party") so it can be stored and shown consistently.

Right now getItemName in TemplateAdapter returns the template's display name, or TemplateEffect.DEFAULT's name when there is no item at the position, and indexOf matches on getName as well. A display name isn't what a live's lookId should hold. The look needs a stable key, and the template's GUID is that key. Live is getting a lookId field and LiveRoomInfo will pass it along in the intent. So I'll switch both methods to getGuid. The parameter in indexOf keeps the name "name", but it will now receive a GUID, so the two methods stay symmetric. The empty-list fallback still applies and now returns the default template's GUID. I'm updating the doc comment to match.

Any caller that stored or compared names from these methods will need checking, since it now gets GUIDs. The broadcast test should confirm three built-in looks appear, that tapping the third (Party) sends "look_party" as the created broadcast's lookId, and that recording actually starts.